The recommend tab fragment no longer lines up with the code around it. It reaches the tab host through a `mainTabHost()` accessor. It dispatches the squad-matched event through the old `events.AppEventDispatcher`. It addresses the recommend intents as Java-style `.INSTANCE` singletons. It passes itself to the recommend route under a parameter name that route no longer uses. Its private `ConditionChecker` field is named in a way that clashes with the tab host it should be talking to. The fragment should build cleanly against the current APIs and read as ordinary Kotlin, with every behaviour unchanged.

Today the fragment keeps a private `tabListener` typed as `ConditionChecker`. It is set through `setTabListener`, and its only use is the privacy prompt in `onItemClick`. Separately, every call that touches the main tab bar goes through `mainTabHost()?`. Those calls are `setTipVisible` in the `uiState` collector and in `onDestroyView`, `hideTip` in `onBack`, and `trackRedirect` after a recommend ban. So the name "tabListener" points at the permission checker, while the real tab-bar host is reached some other way. That is confusing. The tab-host access is probably moving to a `tabListener` member supplied by `MainTabBaseFragment`. If so, the private field would shadow it, so the field has to get out of the way.

I will rename the private field to `conditionChecker`, which is what it actually holds. `setTabListener` keeps its public name and signature, so callers elsewhere need no edits; it just assigns the renamed field. `onItemClick` calls `conditionChecker?.hasPermission` with the same message text. The four `mainTabHost()?` calls become `tabListener?` calls. I still need to confirm in the base class that `tabListener` exists, is visible here, and exposes `setTipVisible`, `hideTip` and `trackRedirect` with the same shapes. If it is nullable and unset, every one of these calls is skipped silently, just as with a null `mainTabHost()`. That matters most in `onDestroyView`: hiding the tip before `super.onDestroyView()` must stay a no-op when no host is attached, not a crash.

The recommend intents (`Enter`, `RefreshPreviewPresentation`, `HomeLoadFailed`, `Pass`, `ReportSuccess`, `Like`, `ReevaluateEmptyState`) are being referenced through `.INSTANCE`. From Kotlin that only compiles if these are Java classes with a static field, or objects accessed in a Java style. They are probably Kotlin `object`s now, so I will use the bare names. `HomeLoaded` stays a constructor call with `load.response` and `load.isTeamed`. The `when` in `handleHomeLoad` keeps its early `return` for `Idle`, so an idle load still sends nothing. The report-result branch still bails out unless `ReportLauncher.isCancelResult` holds, then chooses `Pass` when the `ReportNoToast` extra is true and `ReportSuccess` otherwise. The op replay still drops anything whose uid is empty or no longer matches `selectedPreviewUser?.previewUid`.

`IxlaVoRecommendRoute` now takes the fragment as `host` rather than `view`. This follows the same direction as the share route, which moves its host to a typed host interface with `onRate`, `onFinish` and renamed picker methods. I will only rename the argument here. The fragment already implements both `PelnoVelLobbyView` and `IxlaVoView`, and I need to check that this still satisfies whatever type the route's `host` parameter declares.

The match launch switches its import from `events.AppEventDispatcher` to `app.event.bus.EventBus`. The call stays `dispatchWithData("duo_squad_matched", EventData(fragmentTag)` with the payload set to the match. The comment says the event goes out even when the fragment is detached and only the navigation waits for an activity. That ordering has to hold, so I am only swapping the receiver. I should check that `EventBus.dispatchWithData` keeps the same signature and delivery semantics, and that subscribers listening for that key still receive it.

For tests, I want to pin down that the tip visibility follows `state.tabBarMaskVisible` through the base-class listener, and that `onDestroyView` and `onBack` hide it. A ban report should forward the ban message via `trackRedirect`, and source 302 should still mark the step completed. `setTabListener` should still route the privacy prompt to the supplied checker. The home-load mapping should send `Enter`, `HomeLoaded` and `HomeLoadFailed` correctly and send nothing for `Idle`. A match launch should dispatch "duo_squad_matched" with the payload attached.